When a datetime form field has no default value and the user picks no date, the form still submits the placeholder text "点击选择时间" as the field's value. An untouched date field should submit an empty value, and the placeholder should appear only as a hint.

The FormDatetimeItem constructor calls getFormItemBean().setValueStr. When formFieldFormatBean.getFormVal() is empty, it stores the placeholder "点击选择时间" as that value, and the comment says so: the base getFormGatherDataBean reads the stored value. So an untouched date field is gathered with the placeholder string as if it were real data. Anything checking for emptiness, such as required-field checks or the server, sees a non-empty value. The cause is that display text and data share one slot. The simple fix is to start the value as an empty string when no default exists. The branch that copies getFormVal() stays as it is.

Other pieces need a look. The placeholder still has to reach the user, probably as a hint in the form_datetime_item layout or a bound hint property rather than as the value. Any code that compares the value to the placeholder string to decide whether a date was picked, for example in validation or when opening the picker, probably needs to check for emptiness instead. A test should cover two cases. With an empty formVal, the gathered value is "" before any date is picked. With a non-empty formVal, the gathered value is that formVal unchanged.